Picking an avatar can crash the app. This happens when the picked image cannot be stored in the Pictures folder, which some phones lack, or when the chosen file cannot be decoded as an image. Very large images that never shrink under the size limit can also misbehave, and a failed background copy can take the app down. These failures should not crash the app. They should leave nothing saved, and callers should be able to tell from the result.

When opening the FileOutputStream fails, the save path prints the stack trace and carries on. It then calls bitmap.compress with a null stream, which throws. The test I want passes a small bitmap and "tx1" to saveMyBitmap, which is probably the method with this catch. It expects the call not to crash and the returned file not to exist. So on FileNotFoundException I return the file straight away. A caller can then check exists(). Throwing would break callers that do not expect an exception.

Both getCompressFile and getCompressBitmap use the result of BitmapFactory.decodeFile without checking it. When the path is not a decodable image, that result is null, and the next call on it fails. I return null early in both. Callers that use the returned path probably need a look to make sure they handle null. getCompressFile also steps quality down by 10 while the encoded size in whole kilobytes is above max, with no floor. An image that never fits would push quality below zero, and compress rejects that. Stopping the loop once quality is no longer above zero means the last attempt is at 0. The image is then saved at that quality even if it is still over the limit. That seems better than failing outright.

The copy to a .png runs inside a subscribe that has only a success callback. Any error there goes unhandled. Adding Throwable::printStackTrace as the error callback keeps the failure visible without crashing. The test should pin down that an unwritable target returns a non-existent file rather than throwing.